Every view model that makes a network call repeats the same boilerplate. It subscribes on the io scheduler, observes on the Android main thread, subscribes a BaseObserver, and wraps the result in addDisposable. SelectProductCategoryViewModel, BleDeviceScannedViewModel, ConnectDeviceApViewModel and the phone/email verification view models all carry this chain and import the RxJava scheduler classes to build it. The threading and disposal setup should be defined once and shared. Each view model should then only name the request and what to do with its result. This cuts noise and keeps the threading consistent across screens.

Today getProductCategoryData takes HttpDataRepo.getDeviceCategoryList() and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes an anonymous BaseObserver with subscribeWith and passes the returned disposable to addDisposable. In onNext it parses the response data as a JSONArray. It walks the entries whose pid is -1, and after each one it adds the entries whose pid matches that entry's id, building JsonSectionEntity items through section(). It then sets the list on productCategoryLiveData. The scheduler lines and the addDisposable wrapping appear in the same form in the other view models.

I want BaseViewModel to own one helper, request(observable, observer), that applies the io/main scheduling, subscribes the observer and registers the disposable. Each call site then collapses to passing the repo call and the observer. A helper in the base class fits better than an Rx transformer used with compose, because the disposal registration also lives in BaseViewModel and a transformer would leave each site still calling addDisposable. The helper probably needs to be generic over the observer type so that subscribeWith can still return something disposable.

The observer bodies must stay exactly as they are: the same onNext parsing and the same onPostError overrides where they exist, as in the BLE and verify-code view models. Once the chain is gone, the AndroidSchedulers and Schedulers imports are unused in each file and go too. Every view model using the old pattern needs converting, including ones not listed here. A test should check that request delivers onNext on the main thread, that its disposable is cleared with the view model, and that the category grouping still produces each parent followed by its children.